Several suspend lambda classes, including OpenMerchantCollector, implement Function2 as a raw type. This brings raw-type warnings and unchecked calls wherever invoke or create is used. They should declare the interface with explicit type arguments so the code compiles cleanly, with no change in behaviour.

OpenMerchantCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke and the SuspendLambda machinery already deal in plain Object values: the receiver argument, the Continuation and the returned result or suspension marker. Using the raw interface means the compiler cannot check those signatures, and it flags raw-type and unchecked warnings at the override and probably at call sites. The same pattern appears in many sibling classes, such as LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda, so I fix them all the same way.

I could use precise argument types, for example the collected value, a Continuation and Object. But every existing invoke override would then need its signature changed, and the bridge behaviour would be at risk. Function2<Object, Object, Object> matches the current erased signatures exactly, so no method bodies change. A test only needs to confirm these classes compile without raw-type warnings and that collectors still run as before.